The view holders, fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (Button). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the codebase, starting with LevelViewHolder's constructor, and leave behaviour unchanged.

LevelViewHolder's constructor binds eight fields from rowView: titleView, descriptionView, subtitleView, actionButton, lockIcon, starIcon, progressBar and progressText. Each one is cast explicitly to TextView, Button, ImageView or ProgressBar. Since findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The actionButton listener, the root assignment and the tagging comment stay as they are.

I'm doing a sweep rather than a one-file fix because the same pattern appears in GameItemViewHolder, UsersListFragment, SinglePlayerFragment, LearnActivity, SelectSubCategoryActivity and TimeLevelGameActivity. I only remove casts where the compiler can infer the type. A cast on an inflate result, such as the Button from inflater.inflate, stays, because inflate returns a plain View. Where a generic list is already typed, casts on its get calls can go too. After that, the QuizApplication import in TimeLevelGameActivity probably becomes unused and needs a look. No new test is needed, since behaviour is unchanged. A clean compile with no new lint errors, plus the existing UI tests, should cover it.